The generated activity subclasses pass every callback argument under placeholder names like paramActivity and paramString. In the forwarding helpers and the thread-hopping overrides for error messages, version responses and update responses, a reader cannot tell whether a string is a user-facing message or a raw server response. That makes these wrappers harder to review and to debug when a callback misbehaves. The parameters should carry names that say what they hold. Behaviour must stay exactly the same, and the companion activities built the same way should read consistently.

Right now MyInfoActivity_ overrides showErrorMessage, handleVersionResponse and handleUpdateResponse. Each override posts a runnable to mainHandler, which is bound to the main looper, so callers on other threads reach the UI safely. Each runnable then goes back through a static invokeSuper helper into a private superX method, and that method calls the superclass implementation. All of this plumbing names its arguments paramActivity and paramString. The only thing that tells an error message apart from a response payload is the method name, and that is easy to lose when following a value through three hops.

The fix is purely a naming one. The activity argument becomes activity. The string becomes message on the error path and response on the two response paths. I keep those two words distinct on purpose, because the difference between text meant for display and a payload meant for parsing is exactly what paramString hides. I considered touching paramBundle in onCreate, and maybe folding the static helpers away, but the helpers exist so that the posted runnables can reach the superclass implementations. Changing their shape is a separate, riskier job, so I leave the structure and onCreate alone.

Since only local parameter names change, method signatures as seen by callers stay the same. The runnable classes such as MyInfoErrorMessageRunnable still call the same invokeSuper methods with the same argument order, and posting still happens on mainHandler. OrderDetailActivity_ has the same pattern, including onOrderDetailResponse and onCancelResponse, so I apply the same vocabulary there to keep the wrappers uniform. Other generated activities probably follow the pattern too and still need a look. I also have to check that no remaining reference to paramString survives inside any renamed method body, since a leftover name would simply fail to compile, which makes the check cheap.

No new test logic is warranted. An existing or simple instrumentation test should still pin down that calling handleUpdateResponse from a background thread results in the superclass handler running on the main looper with the identical string, and likewise for the error path.